The listener callbacks fired when a protected order's stop-loss or take-profit attachment is switched on or off are called "editor changed" and "editor reset". The names hide which toggle changed, so listeners and views are easy to misread or wire wrongly. Each callback should be named for the attachment whose enabled state it reports.

Right now setStopAttachEnabled calls onEditorChanged on the context listener and setLimitAttachEnabled calls onEditorReset. Each one fires only when the flag actually flips. A comment in the editor explains the mapping because nothing in the names does. StopLossTakeProfitView relies on this hidden pairing: its stop-loss handler refreshes the stop switch in onEditorChanged and its take-profit handler refreshes in onEditorReset. I want to rename the TradingEventListener methods to onStopAttachEnabledChanged and onLimitAttachEnabledChanged. I'm renaming rather than adding new callbacks next to the old ones, because keeping both sets would leave two paths for the same event.

The behaviour and the only-on-change guard stay the same. Every implementer has to follow the rename, including the Java and Kotlin ones: DecimalInputView, CompositeViewListener, OrderEditorBroadcaster and the view, including its direct self-calls. I should also search for any other implementers. A test should check that toggling stop fires only the stop callback, toggling limit fires only the limit one, and setting the same value fires nothing.